The waterfall controller still calls the old placement and scheduler APIs. It records a show through `getPlacement().show(placementId)` and queues load and show attempts through `Scheduler.postTask`. The rest of the ad module now counts shows on the placement and queues work through `TaskExecutor.schedule`, so this controller is out of step with its base class and the other loaders. It needs to use the same entry points so it builds and behaves the same way as the other paths. Whether a show gets counted, and the conditions that decide it, should not change.

Today the controller has three places that mark the placement as shown. The first is inside the pending-bid-winner branch, when `busy2` is set and `takeNext()` returns something. The second is an unconditional fallthrough after the early return. The third is guarded by `showable && parentReady`. All three call `getPlacement().show(placementId)`. `scheduleLoad` and `scheduleShow` wrap `doLoadAttempt` and `doShowAttempt` in a lambda and pass it to `Scheduler.postTask(..., false)`. The `AdWaterfall` base class has moved its posting helpers to `TaskExecutor.schedule(..., false)`, and the placement's API has been renamed in several spots, such as `loadRecords.containsKey`, `pollLoader` and `getAdListener`. That leaves this subclass calling names that probably no longer line up.

The fix is a mechanical swap. Each `show(placementId)` call becomes `incrementShowCount(placementId)`. I'm reading the new name as making explicit that this call only bumps a counter and does not present anything, which fits how it is used next to logging. Each `Scheduler.postTask` becomes `TaskExecutor.schedule`, keeping the same `false` argument. I keep the guards, the debug logging and the elapsed-time blocks exactly as they are, because the goal is parity, not a change in behaviour. I could add a local helper that wraps the placement call, but that would pull this class away from the base class, which calls the placement directly.

I still need to check that `incrementShowCount` on the placement does the same bookkeeping `show` used to do, and that `TaskExecutor.schedule` with `false` means the same thing as `postTask` with `false`. Tests should pin down three things. Each of the three show paths increments the count exactly once when its condition holds. The guarded path does not increment when either `showable` or `parentReady` is false. `scheduleLoad` and `scheduleShow` each enqueue one task that calls the matching attempt method.